BitmapLoader's helpers go by several names for the same job. Text width is measured through both `measure` and `textWidthForSize`. Colour is set on any of `borderPaint`, `linePaint`, `gridPaint`, `fillPaint` or `dotPaint` before drawing. Chart code also calls near-duplicates such as `drawBackground`, `drawDot` and `drawFrame`.

Readers can't tell whether these are truly different, and new chart code keeps copying whichever name it happens to see. I want each capability reached by one clear name, with `measureText` for text width and `sharedPaint` for the paint. Every chart view should use those names, and nothing should render differently.

In StockTableCtrl the helper is used in three ways. The row-drawing code centres the stock name by taking the spare width and shifting it right by one (halving it). In landscape the spare width is `contentRight - contentX`; otherwise it is `leftWidth`. In both cases the text width comes from `BitmapLoader.measure` with `AppGlobals.textWidthLimit`. The truncation loop calls the one-argument `measure` and drops trailing characters while the name is wider than `width` and longer than four characters. `drawCell` sets the same grey (-7829368) on `borderPaint` and on `linePaint`, then calls `drawRect`.

The trouble is the helper class, not this view. KlineChart measures with `textWidthForSize`, and InterestTrendChart uses `fillPaint`, `dotPaint`, `drawDot` and `drawFrame`. My working assumption is that all these paint fields are one Paint object. I still need to confirm that in BitmapLoader before relying on it, because if any field was a separate Paint with its own style or stroke, merging them could change how things draw.

I'm renaming to a single vocabulary rather than adding forwarding aliases. Aliases would keep the confusion alive, and the sibling chart views are being moved to the same names together. The knock-on changes are:
- In this file, `measure` becomes `measureText` in both its one- and two-argument forms, so the helper must keep both overloads.
- Both paint settings in `drawCell` target `sharedPaint`. The second call is then redundant, but it does no harm.
- Elsewhere, `loadBitmap` becomes `loadScaledBitmap`, and in NumberFormatter `lineHeight` becomes `fontHeight` and `formatChangeRate` becomes `formatChangePercent`. Every caller across the project has to move, or the build breaks.

A test should pin down that behaviour is unchanged:
- The centring offset still follows the documented example: width 75 and text 45 give 15.
- The truncation loop still never shortens a name of four characters or fewer.
- Shortened names longer than four characters still fit within `width`.
- A cell drawn by `drawCell` still has its grey border.